Our fragment-navigation helper on NavController reuses the name `navigate` for both plain pushes and pushes that register a request key and result listener. At call sites you can't tell which one you're reading, and it is easy to confuse with the framework's own `navigate`. The two uses should have distinct, self-describing names.

In this fragment, `navigateToLinkDevice` and `navigateToLogin` call `findNavController().navigate(...)` with a trailing block. The block calls `setRequestKey` and `setResultListener`: "REQUEST_LOGIN" for login, and a link-device key whose comments say it must match what the link-device screen sends. Because everything shares the name `navigate`, the only sign of result handling is that trailing lambda. Resolving the call also depends on which `navigate` is imported, and one sibling file imports it from `app.navigation`.

I'm splitting the helper into two names. Result-registering pushes become `navigateWithResult`; plain pushes become `navigateTo`. Both calls here register listeners, so both become `navigateWithResult` with their blocks unchanged. Every other caller across the modules needs the same sorting, including a few that use `navigateWithResult` without a block, so I still need to check that its configuration block is optional. A test should confirm that the login flow still delivers its result under "REQUEST_LOGIN". It should also confirm that a missing "USER_CONNECTED" flag still leaves the flow.